In AGameUI, game state changes and hero-type checks use bare numbers: setState((byte) 2), setState((byte) 9), XHero.type == 1 and XHero.type != 3. A reader cannot tell which screen or cat these mean without looking elsewhere, and a mistyped number would go unnoticed. Replace these magic numbers with the named constants that CGame and XHero provide. Game behaviour must not change.

Today the menu handlers in AGameUI call CGame.myGame.setState with casted literals: 2 when the player goes back to the menu, and 9 on the path into the shop. The star and reward calculation checks XHero.type against 3, the calm cat, to decide whether to recompute curStar and curGod. It checks against 1, the fortune cat, to apply the 1.4 money bonus. Each of these values already has a name. I will use CGame.ST_MENU, CGame.ST_SHOP, XHero.TYPE_calmCat and XHero.TYPE_GortuneCat, odd spelling and all, since that is the identifier as it stands. Renaming it is a separate job.

The only real risk is a value mismatch. I need to confirm that ST_MENU is 2, ST_SHOP is 9, TYPE_calmCat is 3 and TYPE_GortuneCat is 1. I also need to confirm that the state constants have a type setState accepts without a cast. Otherwise the outcome flips without any visible sign. The comparison logic stays as it is: the != check, the < openLevelNum bound, the dieTimesTotal thresholds of 20 and 50, and the truncating curGod *= 1.4. Alongside this, small cleanups elsewhere drop a redundant clone cast and inline temporaries in MenuItem. A test should check that the fortune cat still earns the truncated 1.4 bonus, that the calm cat still keeps its old stars when curLevel is not below openLevelNum, and that both buttons still reach the menu and the shop.